In the delete-watchlist dialog, moving focus between the OK and Cancel buttons makes both button labels bold or normal at once, so the label of the focused button cannot be told apart. Only the focused button's label should be bold, and the other should stay normal.

Right now `onFocusChange` in `DeleteWatchlistDialog` scales only the view that changed focus, through `AnimationUtil.scaleByFlag`. It then applies the same bold-or-normal typeface to both `okTextView` and `cancelTextView`, whatever `v` is. When focus moves from OK to Cancel, the two callbacks probably both fire. The last one to run decides the style of both labels. That leaves both labels bold, or both normal, and never only the focused one bold.

The fix is to change only the label that belongs to the view in the callback. I pick `okTextView` when `v` is `okButton`, and otherwise `cancelTextView`. This assumes the focus listener is registered only on the two buttons, which I still need to check. Inside the "otherwise" branch, any other view would restyle the cancel label. A test should move focus OK→Cancel→OK and check that each time exactly the focused label is bold.